Our full-screen and banner ads never reach the ad SDKs. Each "ad" is built locally from the app's placeholder title, description and button text plus an image from our own server, so every page always opens with the same made-up content. We want the real native ad loaded from GDT or Kuaishou for the response's placement, with the ad page or banner shown only once that ad has arrived. When the SDK returns nothing or fails, no ad page should open. The caller should carry on as if the ad had closed, and the banner container should stay as it is.

Today, loadA(response) in KK runs synchronously. For a Kuaishou response it calls newKsA, and for anything else it calls newA. Both build an ad object by hand from R.string.a_title and a_desc (newKsA also a_action), and from an image URL made of the saved SERVER_URL plus "media/c1.png". The results go in through setKsA and setA. V3 calls loadA and then opens the ad page on the next line. AbcLoad calls newA directly. No placement ID is ever sent to an SDK, so posId is effectively ignored. An ad can never be missing, except when a test forces it with setKsA(null).

Loading for real makes this asynchronous, because both SDKs report back through callbacks on the main thread. So loadA has to take a callback and stop assuming the ad exists when it returns. I'm giving it a context, since NativeUnifiedAD needs one, and a small listener interface that receives the response and a loaded flag. GDT gets String.valueOf(response.posId) through NativeUnifiedAD.loadData(1). Kuaishou gets a KsScene built from posId through KsAdSDK.getLoadManager().loadNativeAd.

I'll put the SDK callbacks in one public static class that implements both NativeADUnifiedListener and KsLoadManager.NativeAdListener, rather than two anonymous listeners inside loadA. That keeps the "no ad" rule in one place. It also lets a test construct it with any response and listener and fire onNoAD or onError directly, without driving the SDK. Each success callback stores the first ad of the list, or null when the list is null or empty, into the singleton's a or ksA. It then reports whether that slot is non-null. onNoAD and onError forward to the matching success callback with null.

Writing null on failure matters for two reasons. A failed load must not leave a stale ad from an earlier placement in the slot. KCActivity must also still close itself when ksA is null. Since the slots are now only ever filled by a load, setA, setKsA, newA, newKsA and imageUrl go away. So do the imports for R, RetrofitClient, MyApplication and Collections. The string resources they used may now be unused elsewhere, which I still need to check.

Callers change with this. V3 becomes the listener. load passes the activity and itself. The page choice moves into onALoad, which calls aCloseListener.onAClose() without opening anything when loaded is false, just as it already does for a null response. AbcLoad no longer uses KK at all. It runs its own NativeUnifiedAD load and inflates the banner only for the first ad returned. With no ad it does nothing, so the container stays unchanged. The classes' doc comments should say all this. Other callers of newA, setA or setKsA have to be found and updated.

For tests, anything that expects a page after V3.load now has to idle the main looper before looking for the started activity. The expected title and button text come from what the SDK returns, no longer from our placeholder strings. The old test that injected a KsNativeAd by hand gets replaced. The new one feeds onNoAD for a GDT response and onError for a Kuaishou one into the callback class with a V3 as listener. It checks that the close listener fires each time and that no activity is started. It then checks that KCActivity finishes immediately now that ksA has been cleared.